The test records give 海岸建设集团 only three people, so the work-report tests have no second company member, and no VIP user, to read a colleague's report from his own home grid. A VIP member, 吴磊, is being added to that company's records. The company contacts book test must then expect him: four people, in pinyin order, and still found by the shared phone-number search.

Today the contacts book test waits for three rows and asserts 陈静, 李晓梅 and 张伟 under the initials C, L and Z. The "1380000000" search and the clear button both wait for the full three again. With 吴磊 in the company, the book now holds four people. His initial W sorts between L and Z, so the expected order becomes C:陈静, L:李晓梅, W:吴磊, Z:张伟. The item count stays at one per person, as it is now. His phone, 13800000008, shares the 1380000000 prefix, so that search and the cleared search both have to expect four. The single-hit searches for 张 and 李 still return one row each, and 赵志强 still returns nothing, because he is not a company member. I update the comment that lists who the records hold so it stays accurate.

I only change the expected counts and rows, not the fragment itself, since the order and header behaviour is correct already. The work-report tests move their reader from 赵志强 to 吴磊 and reach the groups through the main screen, so the new record has to exist in whatever seeds the server data. That still needs a check. This test pins the exact sorted list, so a wrong initial or a missing record shows up at once.